TrafficInfoCloseAction is hard to read. Its field is called switching_field, and its constructor parameter and local variables carry vague or overly long names like i and trafficInfoDetailActivityMainActivity. Anyone maintaining it has to work out what each value means. The names should say what the values are: which close behaviour is selected and which activity is acted on. Behaviour must not change.

The class is a Function0 that holds an int and a TrafficInfoDetailActivity. When invoked, it switches on the int. Case 0 calls finish(), case 1 routes through getOnBackPressedDispatcher().onBackPressed(), and any other value also calls finish(). Each path returns Unit.INSTANCE. The int only chooses the close behaviour, so I'll call it kind. The activity field is already named activity, so the constructor parameter and the local copy in invoke() should match it. The existing comment already explains the cases, so it stays. The stray local i2 assigned from TrafficInfoDetailActivity.NONE is unused, but I'm limiting this to renaming and will leave it alone.

The field switching_field is public, so renaming it to kind could break any outside code that reads it. I still need to search the project for references before renaming. Constructor parameter names don't affect callers, and the argument order (activity, then int) stays the same. Nothing logical changes. A test, if one is wanted, should confirm that kind 0 and an unknown value both finish the activity and that kind 1 triggers the back dispatcher.